Tapping Resend on the forgot-password OTP screen can crash the app on devices with no mobile radio, such as Wi-Fi-only tablets. The connectivity check should handle a missing network type and still resend the code when either mobile data or Wi-Fi is connected.

In the Resend click handler of ForgotOtpPasswordActivity, I ask ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and call getState() on each result directly. getNetworkInfo returns null when the device does not support that network type. So on a device without cellular hardware, the mobile lookup yields null and getState() throws a NullPointerException before the Wi-Fi branch is ever checked. That is the crash.

I'll fetch both NetworkInfo objects into locals and treat a null as "not connected," keeping the existing OR of the two CONNECTED checks. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that changes which connections count. Guarding nulls keeps the behaviour the same on devices that have both radios. Other places in the project probably do the same unguarded check and still need a look. A test should stub a null mobile NetworkInfo with Wi-Fi connected and confirm the request goes out. It should also check that both null goes to the else path without throwing.